When the interstitial countdown ends, or the pid is "474", the main screen's connect switch is updated with a general state setter. It should instead be told that the ad checker is ready. That way its connecting countdown and connected-view handling behave the same way on every path where the ad becomes ready.

Right now the timer's finish path sets VpnSettings.isAdCheckerReady to true. When the binding is initialized, it then calls switchLayout.setState(true, fromUser). The "474" pid branch does the same before cancelling the fake ad timer. The switch layout already has notifyAdCheckerReady(checkerReady, fromUser). According to its comments, it records readiness and with fromUser false it still waits for a running countdown. So the ready signal belongs there, not in a raw state change. The interstitial-loaded action in another file already makes the same swap, so all three entry points agree.

I keep the isBindingInitialized guard, since the timer can fire after the view is gone. I also keep the fromUser pass-through unchanged. A test should check that a non-user ready signal during an active connecting countdown does not cut the countdown short. It should also check that a user-driven signal shows the connected view at once.